The folder-creation step wraps the new FolderEntry in a list through the unclearly named helper n6.b_2.d. Other callers use ListUtils.newArrayList for the same job. Wanted: one recognisable, well-named list builder at every call site, so readers can see what the code does and maintenance gets easier.

GalleryFolderCreator builds a FolderEntry for a path under the hidden ".gallery" folder. It wraps that entry in an ArrayList with n6.b_2.d and passes the list both to ActivityUtils.copyMoveFiles and to PhotoVideoPathCallback, so both share the same list object. The helper's name says nothing about what it does. Several other classes make the same call, and DeleteItemTask uses ListUtils.newArrayList for the same purpose. I'll switch all of them to Kotlin's CollectionsKt.arrayListOf, which is the standard, readable way to get a mutable ArrayList from varargs.

What matters is that the result stays a mutable ArrayList holding exactly the given element, and that one instance is still shared with the callback. arrayListOf gives both. I need to add the kotlin.collections.CollectionsKt import in each file. The v9.h.z prefix check in ViewPagerShowAllMoveAction becomes StringsKt.startsWith in the same pass. A test should confirm that copyMoveFiles receives a single-element list containing newDir, and that the callback gets that same list instance.